When a request fails, the error handler reports every failure to `showError` as code 500, whatever actually happened. A 404 or 401 from the server looks the same as a timeout. Failures should carry the real HTTP status when the server answered. Other failures, such as no network or a parse error, should carry a distinct fallback code. Callers and the user-facing message can then tell these cases apart.

Today `onError` in `BaseObserver` works through the exception types in order, HttpException first and IOException last, to pick a localized message. It logs that message, then calls `showError(500, errorMessage)` with a hard-coded 500, so the code it has just classified is thrown away. The fix is to pass `errorCode` instead. For HTTP errors it should hold the response status, and for everything else the -1111 fallback. I still need to confirm that the branch chain actually sets `errorCode` from the HttpException's code and starts it at -1111. Only then does every path, including the no-network default, pass a meaningful value. I will update the comment above the call to say what the code now means. Mapping all non-HTTP failures to 500 is the wrong choice, because it would still mix server and client failures.

I am also moving this class onto the readable method names used elsewhere in the project. That means `navigation()` and `start()` in place of the unclear `j()` and `a()` on the ARouter and support-delegate calls. It also means `Logger.logError` and `Logger.logDebug`. The 301 path's null checks on the login delegate and activity stay as they are. The tests should check that an HttpException surfaces its own status, and that a timeout, connect or unknown-host exception surfaces -1111, each still with its localized toast text.